The filter tab API in the GPU image editor uses misleading method names. showLoading, cancelLoadTask and onTabSelected actually decide seek-bar visibility, apply-button visibility and clearing of the selection. The names should say what the methods do, so callers are not misled.

In GpuAdvanceFilterTabView, showLoading returns whether the selected FilterItem is premium. The activity uses that result only to decide whether the seek bar shows. cancelLoadTask returns whether the selected position is above 0, and it drives apply-button visibility. onTabSelected sets the adapter's selected position to -1, which clears the selection. None of these loads, cancels or reacts to a tab being selected. The names contradict what the code does, and the comments in GPUImageActivity have to explain the mismatch.

The declarations are abstract on GpuFilterTabView, so the basic and indicator tab views also implement them. I rename them to shouldShowSeekBar, shouldShowApply and clearSelection in all of those classes and at every call site in GPUImageActivity, including both loops over the advance tabs. I also update the comments there. The method bodies stay as they are, so behaviour should not change. A test should pin down that behaviour. With no adapter, both boolean methods should be false. With position 0 selected, shouldShowApply should be false. After clearSelection, the selected position should be -1.